The episode list loader clamps its selected and resume indexes through `k1.l_2.i`, a helper whose name says nothing about what it does. Readers have to look it up to see that it pins a value into a range. The code should call the standard Kotlin range helpers instead, so the clamping reads clearly and matches the rest of the codebase, which is moving the same way. Behaviour must stay exactly the same.

In `EpisodeListLoader` there are two index clamps. Both go through `k1.l_2.i(value, min, max)`. The first pins `index` to 0 and `sortedEpisodes.size() - 1`; that bound is only safe because an empty list has already returned earlier. The second pins `resumeIndex` to 0 and `Math.max(0, size - 1)`. Other classes are switching their helpers of this kind (`l_2.i`, `l_2.f`, `RangeUtils.coerceIn`, `AdsHelper.clamp`) to `kotlin.ranges.RangesKt`. I want this file to match them, so I'll call `RangesKt.coerceIn` and import it.

`coerceIn` throws if the minimum is greater than the maximum. That makes the existing guards matter. The early return keeps `size - 1` at 0 or above for the first call, and `Math.max(0, …)` covers the empty list in the second. I'll keep both bounds exactly as they are, along with their comments. The `k1.l_2` helper probably clamps the same way, but I should still check that it had no different behaviour for an inverted range. A test should cover an index below 0, an index past the end, and an empty list on the resume path giving 0.